In the goods item view, each of the eight text inputs (price, quantity, IMEI and description, in both the new-item and edit-item layouts) has its own inline handler. Every handler stores the typed text in the matching field and then re-checks whether the item is filled in. The eight are copies of each other. They should be folded into one named handler, in the same style as the view's existing validation callback. Behaviour must not change: typing into any field still updates that field and re-evaluates completeness. This matters because the parcel-content tests now drive items through the real controls.

Today, in the init block of GoodsView, I attach a separate lambda to setOnTextChangeListener on ifvPrice, ifvQuantity, ifvImei and ifvDescription. I do this once under viewNewGoodState and again under viewEditState. Each lambda assigns the text to one of goodsPrice, goodsCount, goodsImei or goodsDescription and then calls checkGoodsFilledIn(). The pairs for the two states are identical, so the same four write-then-check bodies appear twice. The file already imports GoodsValidationCallback, a named callback type for validation. The text-change path is the odd one out with anonymous closures.

I'll replace all eight with one named callback class that takes the view and an integer index. Index 0 to 3 covers price, quantity, IMEI and description in the new-item state. Index 4 to 7 covers the same four fields in the edit state. I could make one small class per field, or pass a property reference. A single indexed class matches the shape of GoodsValidationCallback, though, and keeps the wiring to one line per field. The catch is that the mapping now lives in a when-style dispatch, away from the call sites. I need to make sure 4 to 7 write to the same fields as 0 to 3, exactly as the current lambdas do. Each branch must still call checkGoodsFilledIn() afterwards. An unknown index should probably do nothing rather than throw.

The callback lives outside the view. So goodsPrice, goodsCount, goodsImei, goodsDescription and checkGoodsFilledIn() must be reachable from it. That needs a look, and their visibility may have to be relaxed. The callback also has to fit the parameter type that setOnTextChangeListener expects. Probably that means it implements the function type that takes the text, so the input fields themselves stay untouched. The category select wiring and the ivEdit click are unaffected.

The goods tests now fill an item through the step's own controls. They pick the category from the search dialog and type the value into the row's fields before pressing the row's Add. A test should pin down the following. Typing a value through the real field lands in the item that Add sends. An item within the declared-value limit is added. One above the limit is refused. The edit-state fields should update the same values as the new-state ones.